The camera fragment code has misleading names that make it hard to follow. A public field called `activity` actually holds the fragment's view lifecycle owner, not an activity. The shutter listener calls its `ImageCapture` "saver", and it uses misspelled local names such as "volumn". Readers and other classes that use these members should be able to tell what each one holds just from its name. Behaviour must stay the same.

In `CFCameraFragment2`, `onCreateView` assigns `getViewLifecycleOwner()` to a public field named `activity`. `CameraStateObserver` reads that field and treats null as an error, because it needs a lifecycle owner to bind. The name suggests an Activity, which is wrong and invites misuse, so I'm renaming it `viewLifecycleOwner`. That means every reader has to change too: `CameraStateObserver` certainly, and probably other places, which I still need to search for, since the field is public. A few locals in `onCreate` and `onCreateView` are just awkwardly named: `myProvider` becomes `provider`, and `enterContext` becomes `context`. In `CameraShutterListener`, the `ImageCapture` field, the constructor parameter and the class doc all say "saver", so they become `imageCapture`. The misspelled `volumn` local becomes `volume`.

This is a pure rename. The null check on the lifecycle owner, the camera-facing default of 1, and the nonzero-volume condition for the click sound all stay as they are. I'm leaving the log text "volumn:" alone to keep the output unchanged. No new tests are needed. Existing behaviour should pass unchanged, and compiling confirms that no reference to the old names remains.